After AT+CHLD completes, the call owner information cached for the newly created or changed call is handled the wrong way round. When the requested call-state goal is reached, the cached owner info is thrown away. When the request fails with a phone failure, the stale entry stays in the cache. The owner info should survive a successful request and be discarded when the request ends with an error or timeout, so later call queries report the right owner.

In AtCHLD, mNewOwnNumber remembers which number's owner info was cached for the pending request. In the branch where the observed call states match actionGoal, the code calls callStates.eraseCallOwnerInfoInCach on that number before sending OK. That erases exactly the information the request was meant to establish. The failure branch sets mProcessingAction to 26000 and reports CME_PHONE_FAILURE, but it only clears the field and leaves the cache entry in place. Separately, when the callback result is 0 and OK is sent at once, mNewOwnNumber is never cleared. A later cleanup could then probably act on a number from an earlier request.

I will swap the behaviour rather than add a new flag. On goal reached, I clear only the field and keep the cache. On the failure path, I erase the cached owner info and then clear the field. On the immediate success callback, I clear the field. In the failure path I guard the erase with a null check on modembase.callStates, since that dependency can probably disappear while a request is pending. I also update the field's comment to match. Tests should check three things: a successful CHLD leaves the owner info cached, a failure or timeout removes it, and a result-0 callback leaves no stale mNewOwnNumber for the next request.